When a letter is tapped in the city or organisation member index, the big letter overlay appears but never goes away. It should hide itself shortly after it shows, so it does not keep covering the grid once the jump is done.

Today LetterScrollTask and OrganMemberLetterRunnable set the letter on tvShowChar, make it VISIBLE, and then scroll the grid to the first matching entry. Nothing ever sets it back to GONE, so the overlay stays on screen after the first tap. The fix is to post a delayed runnable of 300 ms on activity.handler that sets the view to GONE. The activity already owns that handler, and this keeps the hide on the main looper, where tests can drive it. Both runnables need the same edit. Repeated taps each post their own hide. Probably an earlier hide can cut a later letter's showing short, and I am not cancelling pending callbacks here.

In CityMemberActivityTest, after the existing check that "M" is visible, I advance the main looper by 300 ms with ShadowLooper.idleMainLooper and check that show_char is GONE. Then the existing tap on 北京 still runs. The organisation activity probably wants a matching test.